The dependency factories resolve their inputs through an unclearly named scope call, MediaBrowserCompatCustomActionResultReceiver, instead of the scope's normal lookup. UserFactory is one of them, and its MenuRepository and UserSource lookups go through that call. The factories should resolve dependencies through the standard scope API, so the wiring is readable and matches how the scope is meant to be used.

UserFactory.create asks the scope for a MenuRepository and then a UserSource. It does this by calling MediaBrowserCompatCustomActionResultReceiver(KClass, null, null) on the Scope, then passes both into UserRepository. The method name is unclear and says nothing about resolving a dependency. The arguments, a class plus two nulls, look like an ordinary scope get with no qualifier and no parameters. The sensible fix is to call scope.get with the same three arguments. I'd rather not wrap the odd name in a helper, because that would keep the confusion in place. I keep the lookup order and the positional order as they are: menu first, user second. The comment there warns that swapping them changes which parameter each value fills.

The same call shows up in many other factories: GeneratorTypeFactory, FilePayloadFactory, OrganizationFactory, EndedAtFactory, GeneratorFactory and DevelopmentPlatformFactory, plus the Card* factories and DataModules.createNamedStub. These all need the same switch, and I still need to search the rest of the project for any callers I've missed. A test should resolve UserRepository from a scope that has a MenuRepository and a UserSource registered. It should check that each dependency lands in the right constructor slot. It should also check that a missing registration still fails loudly rather than passing on a null.